In the entertainment-time setup dialog, the start button's handler stores the session result in a throwaway local before copying it into the dialog error. It reads as clutter next to other naming and readability tidying. The handler should be tidied with behaviour unchanged.

The "✨ 开启星光旅程" action calls controller.beginSession with null minutes when presetUnlimited is set, otherwise presetMinutes.toInt(), along with parentPinInput. It puts the result in a local named err and then sets dialogError to err ?: "". The comment already explains the contract: a non-null result is a message to show, and null means success and clears the error. The local adds nothing. I'm folding the call straight into the assignment with the same elvis fallback. The comment stays, so the meaning of null remains documented where it is used.

This is a pure refactor. The same arguments go to beginSession, in the same order. The success case still clears dialogError to an empty string, and the failure case still shows the returned text. Nothing else in this dialog needs to change. A test, if any exists, should pin two things: a failing start (for example a wrong PIN) surfaces the controller's message, and a successful start leaves dialogError empty. It should cover both the unlimited and the timed presets.